The buy-coins screen (FrgBuyJifen) does not get its list of recharge cards the way the backend now serves them. It sends a hand-built "RechargeCardList" request, and the cards are really the system parameter with code "card@coin". The coin purchase call also sidesteps the shared API entry point. The fix should make the grid of coin packages load from that system parameter, and buying coins should go through the same path as the other screens.

At present, FrgBuyJifen builds the card-list request by hand. It creates an ApiUpdate, sets the method to "RechargeCardList", wraps an empty UpdateOne for MRechargeCardList, and sends it through ApiManager.Load. The comment says this is because there is no ApiM class for the call. The purchase itself constructs ApiMRechargeMyCoin directly. So this screen is the odd one out. It depends on a dedicated list endpoint and on low-level request plumbing that the other screens probably don't touch.

The card list is a system parameter keyed "card@coin", so the cleaner route is ApisFactory.getApiMSysParamByCode(). I load it with that code and keep "RechargeCardList" as the callback name, which means the existing RechargeCardList(MRechargeCardList, Son) handler and the adapter setup stay as they are. I still need to check that the sys-param call returns an MRechargeCardList shaped to fit that handler. The alternative would be to write a new ApiM class for the old endpoint, but that adds code for a call the backend serves another way. For consistency, I switch the purchase to ApisFactory.getApiMRechargeMyCoin() with the same arguments: coin as a double, price, and payType. After that, the ApiUpdate, ApiManager, UpdateOne and ApiMRechargeMyCoin imports are no longer used.

A test should start with a logged-in user at a zero balance, open FrgBuyJifen from the coins screen, and wait until gv_card has an adapter with the configured cards. It should then select a card and pay, and check the resulting balance. It should also check that clicking pay with no card selected still shows the "请选择充值金额" toast.